The list-footer helper's public calls all share one opaque name, `a`, and differ only by their arguments. The same name is used to get the shared instance, to build the footer view, to hide the footer, and to set its loading or complete state. Callers in the help/feedback screen and the other list screens are hard to read and easy to misuse. The helper's calls should have descriptive names so that each call site says what it does.

In HelpFeedbackActivity, `ListViewFooterController.a()` returns the controller. `a(LayoutInflater)` inflates the footer view, and `a(vFootView)` hides it. There is also a three-argument `a(vFootView, ListViewFooterState, "")` that switches the footer to LOADING when the next page of hot issues is requested. Only the argument list tells these four apart. The hide call appears twice in the result handler, including once after the data size is checked for zero, and that reads as if something else might be happening. I'm giving them names that match what they do: `getInstance`, `createFooterView`, `hideFooter` and `setFooterState`.

Renaming in place keeps the behaviour identical. Adding wrapper methods next to the old names would leave two ways to make each call, so I'm not doing that. Every caller has to move together or the build breaks. That includes DoctorLvActivity, TipsLvFrg, HospitalLvFrg, DoctorLvFrg and probably others, and I need to search the whole project for remaining `ListViewFooterController.a` uses. LogUtils gets the same treatment in HospitalLvFrg, where `a(item)` becomes `debug`. The page-increment and visibility checks around these calls stay as they are. A check should confirm that the footer still starts hidden, shows LOADING while a page loads when the list has rows, and stays hidden when the list is empty.